Remove the redundant casts on findViewById results in HeartActivity's view setup, and likewise for the title bar lookup in MirrorActivity. The casts add clutter and lint noise now that the lookup can infer the field's type. Behaviour must stay exactly the same.

In HeartActivity.initView I look up six views: hintText, actionButton, heartView, resultLayout, rateText and resultCircle. Each result is explicitly cast to the field's type: TextView, HeartView, ViewGroup or RoundProgressBar. This probably dates from before findViewById was generic. Where the generic signature is available, the target field's type drives inference, so the casts say nothing new and lint flags them as redundant. MirrorActivity.initCustomTitleBar has the same pattern with its Toolbar cast, so I'll tidy it at the same time.

I'll only drop the casts and keep the assignments to the typed fields. I won't add local variables or wrapper helpers, because inference is enough. A wrong type would still fail with a ClassCastException at runtime, just as the casts did, so nothing changes in behaviour. The FrameLayout.LayoutParams cast on getLayoutParams in MirrorActivity is a different case: that method isn't generic, so that cast stays. I should confirm the build's compile SDK exposes the generic findViewById. A compile plus a quick launch of both screens is the check that matters.